When the SDK server can't be reached or replies with something that isn't JSON, several player flows break. Asking for a password-reset code, submitting a new password, logging out, registering and background reporting all suffer, and instead of being told, the player gets a crash or nothing happens. I want each of these to show the "request failed" message, keep the window usable and let the player retry once the server is back. The forget-password flow in particular must keep its countdown and resubmit normally afterwards.

Today the request threads hand whatever `oneSDKHttpManager.post` returns straight to `JSONObject(...)`, except that self-register first drops an empty result. When the server is down, that parse throws a `JSONException` inside a background thread. The user info logout, self-register, and the `always` reporting calls (`updateSDKUserLogs`, `updateGameInfo`) all do this, and the forget-password view probably does too. In the UI flows I catch the parse failure and show `R.string.requestFailed` via `oneSDKToastUtils` with `applicationContext`. I use `applicationContext` rather than the `app!!` the old code relies on, so the toast doesn't depend on that field being set. Then I return from the thread. For the silent reporting calls I treat a bad body as code "" so they take the existing non-200 branch. I could check for an empty result instead, but catching the parse error covers both empty and garbage bodies in one place. The forget-password view still needs the same guard, and I have to check it for both the code request and the submit.

The forget-password test should pin down the behaviour. With the stub server stopped, tapping get must still start the countdown (the button is disabled and its text matches digits followed by S), and the latest toast must equal `requestFailed`. Once the server is restarted and the countdown has ended, a new code arrives. A submit while the server is stopped must toast `requestFailed`. After the server restarts, a second tap on ok must succeed, and the toast count is how the test tells the two submits apart. The logout and register flows get matching failure-then-retry tests.